The connect button view is hard to follow because several of its names say nothing about what they hold. The field for the repeating 14-to-100 glow animation is just `animator`, which sits next to `runningAnimator` and looks like a general-purpose one. The paint accessors carry an odd "M" prefix. The hit-test helper calls its view parameter `link`, and the `onEndConnect` setter takes `arg1`. Please rename these so each says what it is, with no change to drawing, touch handling or state transitions. The same cleanup is happening in other views and presenters.

SwitchView draws a round connect button. It paints a radial-gradient halo out to radius plus ringWidth plus haloWidth, then an inner disc in paintColor, then an edge stroke and two translucent bands. The label is centred on centerY using the text paint's ascent and descent. A ValueAnimator counts 14 to 100 and back to 14 over 5000 ms, repeats forever through a count of -1, and feeds SwitchPulseListener, which probably updates alphaHex for the gradient's middle stop. A second field, runningAnimator, sits right beside it. Both are named as generic animators, so a reader can't tell which one is the glow.

The readability cost comes from names. `animator` hides its purpose. `getMPaint` and `getMTextPaint` use an "M" prefix that reads like a member-variable convention but is attached to methods that return lazily built paints. The static `isInsideButton` takes the view as `link`, which is unclear. `setOnEndConnect(arg1)` tells a caller nothing. None of this is a behaviour bug. It just slows down anyone tracing the draw or tap code.

I'll rename the field to `pulseAnimator`, since the SwitchPulseListener it feeds describes a pulse. The accessors become `getPaint` and `getTextPaint`. `link` becomes `view`. The setter's parameter becomes `onEndConnect` and is assigned through `this.onEndConnect`, matching ordinary setter style. One tempting alternative is to turn the lazies into plain final fields, which would remove the accessors entirely. That changes when the Paint objects are created, though, and this task is meant to be names only, so I'll keep the lazy getters. A name like `getPaint` does not collide with anything on View that I know of. These are private methods, but I still need to check that no superclass method with that signature exists before relying on it.

The edge cases are about not slipping while renaming. Every `getMPaint()` and `getMTextPaint()` in onDraw, reset and the STOP-state method has to move together, including the ones inside the switch for state 3 and the default branch. The local variable `textPaint` inside onDraw now sits next to a method called `getTextPaint()`. That is legal, but I'll leave the local alone. In `isInsideButton` the bounds logic stays exactly the same. Width / 2 is still integer division before the cast, and the edges are still inclusive through the negated strict comparisons. Only the identifier changes.

What else has to move: `pulseAnimator` and `isInsideButton` are public, so any code outside this class that touches `animator` or calls the helper needs checking. The gesture listener and whatever starts or cancels the pulse probably reference the field directly. The same naming pass is being applied in LabelTextView's paint and path accessors, and to the lambda callbacks in VPNErrorCallback, TaskCenterPresenter and VPNPresenter, where parameters named o and o1 get descriptive names. Those should land together so the convention stays consistent.

For tests, the useful thing to pin down is that behaviour stays the same. `isInsideButton` should return true exactly on the inclusive square edges around the integer-divided centre, for example centre 150 for a width of 301. It should return false just outside them. After reset, state is 0, the label is "GO", paintColor is -1 and the text colour is #00F3CE. After the STOP transition, state is 2 and the text colour is -1. The pulse animator should still be configured as 14 to 100 to 14, with a 5000 ms duration and infinite repeat. A compile of dependent classes will catch any missed reference to the old names.